The errand order schedule screen breaks in two ways. When the system recreates it, for example after process death or a configuration change, it loses the order id and the context it was built with. It also crashes when the server sends an empty errand fee or guarantee amount. The screen should survive recreation and still load the right order. Empty amounts should count as zero, so the total and the pay action keep working.

Today RunOrderScheduleFragment has only a two-argument constructor that stores context and run_id in fields. The system rebuilds fragments through a public no-argument constructor and restores only the arguments bundle, so a recreated instance either fails to instantiate or comes back with a null run_id. The detail and cancel requests then send an empty paotui_id. I'll add an empty public constructor. The existing constructor will also put run_id into an arguments Bundle under "paotui_id". onCreateView will read run_id back from getArguments() and take context from getActivity().getApplicationContext(). That context is stable, which matters because it is used for toasts in async callbacks. I'm keeping the two-argument constructor so existing callers don't change. A static factory would be cleaner, but it means touching every call site.

The total is computed with Double.parseDouble on paotui_amount and danbao_amount, and an empty string makes it throw. I'll treat Utils.isEmpty values as "0" before parsing. Non-numeric garbage would still throw, and I'm leaving that alone. The same pattern exists in RunOrderDetailsFragment and RunOrderAdapter, so those get the same treatment. A test should recreate the fragment and confirm the request uses the original paotui_id. It should also feed empty amounts and expect a total of 0.0, plus one empty amount alongside a valid one.